Several explanatory comments in DialogContentRenderer name composer methods differently from the comments in the sibling Compose lambdas. Those comments already use short member names such as composer.G. Here, and in related files, the comments should use the same short names (m, Q and so on), so readers meet one consistent vocabulary when cross-referencing the explanations. Runtime behaviour must not change.

Three comments in DialogContentRenderer currently use long method names. Two say that composer.skipToGroupEnd() runs when the shouldExecute check fails, in the first content branch and in the empty branches 4 and 5. The third explains the bits-1-and-2 fill with composer.changedInstance(function2). Comments in other files of this set already refer to the shouldExecute check as composer.G or Composer.G. So the explanations mix two naming schemes for the same composer members. I want them to use the short forms the rest of the commentary relies on: composer.m() for the skip call and composer.Q(function2) for the instance-change check, keeping the argument so the reference stays specific. Why the members carry such short names is unclear, but the comments should at least agree with each other.

This is a comment-only edit. The actual calls to shouldExecute, skipToGroupEnd and changedInstance, the masks 0x11 and 16, and the 4-or-2 fill all stay exactly as they are. I must be careful to rewrite only the comment text, never the statements beneath it. The same rewording has to go through the sibling files: MinimumGameContentLambda (including getApplier, invalidApplier and the Alignment center reference), the card wrappers, the scaffold content lambdas, ListScreenContent, ComposeSwitchLambda2 and others. Since nothing executable moves, the check is that the build output is unchanged. A text search over comments should also find none of the long names left in the edited passages.